The short-clip rewards flags (all events finished, rewards visible, show the finished popup) are being exposed as functions rather than properties on their model types. The rewards-response handler still reads them as properties, so it no longer builds. It needs to follow the new form without changing the reward behaviour.

This response handler reads `shortClipInfoResult.isAllRewardsEventFinished` as a property in two places. One is the debug message, which also prints `viewModel.activeRewardTypes.value` and the response's watching and product flags. The other is `isRewardActive`, which is its negation. Once the model exposes the flag as a function, both property reads fail to compile. I turn them into calls and keep the `.not()`. The rule in the comment still holds: the result is true only when the user is logged out and the events are not all finished, and a logged-in user always gets false. The flag is derived from other data, so a function probably states that more plainly than a property that looks stored.

The view model has to move the same way. `isShortClipRewardsVisible()` and `isShowRewardsEventFinishedPopup()` become calls there too. This handler sits outside the view model but touches its state, so `TAG`, `activeRewardTypes`, `setActiveRewardTypes` and `setWatchingRewardsAvailable` need internal rather than private visibility. Other callers of these flags elsewhere in the project still need a look. A test should pin down three cases: logged out with events running gives true, logged in gives false, and all events finished gives false.